When a member who has not claimed or saved any coupons opens the "my privileges" screen, the loading area does not tell them there is nothing there. It should show the message "您还没有领取或收藏优惠" so an empty list is not confusing.

The privileges screen, MyPrivilageActivity, shows a loading view in the container R.id.myloadView while it fetches the member's coupons. For a member with nothing claimed or saved, the screen probably stays blank or keeps a generic loading state, because the code does not treat an empty result as its own case. The fix belongs in the activity's handling of the response: when the list comes back empty, the loading view should switch to an empty state with the text "您还没有领取或收藏优惠". I am reusing the existing loading view rather than adding a separate empty layout, so the layout and the success path stay the same. I still need to check the structure of the loading view, because the test depends on it.

The test logs in as 13800000001 with password 123456, a fixture that probably has no coupons in the mock backend. I should confirm that. It then opens MyPrivilageActivity and reads the second child of the first child of myloadView. The check should pin down the exact message text, not just whether something is visible.